The ref search and session setup code is out of step with the types and fields it uses. Sessions now store their reasoning level as `effort` and their access setting as `mode`. Models list their allowed levels as `supportedEfforts`. Several modifier, brush and composer types have also been renamed.

Because of this, the ref search column, the mode switch rows and the new-session defaults no longer build against the current API. This code needs to compile and behave exactly as before:

- the stored effort carries over;
- a stored "plan" access becomes "default";
- "ultracode" and "ultrathink" are kept only for the "claude" agent.

Today `RefSearchUi` lays out the ref search in four stages. It builds a column, then a horizontally scrolling row with 6 spacing, then a weighted box holding the query text field, and finally a list column. Each layout node gets its modifier from `ModifierChains.materialize`, and the result is typed as `UiModifier`. The scroll element is typed as `ModifierElement`, and the text colour is wrapped in a `SolidFill`. Further down, the mode picker renders three `SwitchRow`s for Machine, Workspace and Branch. Each row is on only while `selectedMode` equals its mode, and each passes `composer` straight through.

The session-defaults logic pulls four things from the chosen `SessionInfo`, or, when none is given, from the most recently updated top-level session in `messageFlow.sessions`. It reads `session.reasoning` and `session.access`, and later checks `currentModel.reasoningLevels` to decide whether a reasoning setting survives.

The need is that the surrounding API has moved. `materialize` now yields a `Modifier`. `SpacingModifiers.horizontalScroll` is a `SpacerTag`. The brush type is `SolidBrush`. `SwitchRow` wants its composer parameter as a `Composer`. On the data side, the session's reasoning field is now `effort` and its access field is `mode`. The model's allowed-levels collection is `supportedEfforts`. The type of `messageFlow.sessions` now carries the name `vc2`. That name is unclear, and I'll use it as the declared type only because the field reports it. None of this changes behaviour; it is a rename pass so the file type-checks again.

I'm choosing to retype the local variables and switch the field reads rather than add adapters or accessor shims that keep the old names alive. The old names would only mislead: `reasoning` versus `effort` in particular suggests two separate concepts. The explicit `(Composer) composer` cast at the three `SwitchRow` call sites is the smallest fix there. The composer we hold is probably a more specific type than the parameter expects. I'll leave the surrounding arguments alone: the lambda keys, the `3120, 4` flags and the content classes. The new `RefClickAction`, a `Supplier2` that calls `onSelect.invoke(ref)`, sits alongside this. I should check that the ref row click wiring in this file still lines up with it.

The edge cases have to survive unchanged:
- A null session gives null effort, which falls back to "default".
- A null `mode`, or one equal to "plan", becomes "default".
- A null or empty stored provider id falls back to the agent name.
- In the reasoning check, "ultracode" and "ultrathink" stay only when the agent is "claude".
- Any other non-"default" setting is kept if `currentModel` is null or if its `supportedEfforts` contains it; otherwise it becomes "default".

With the rename, that null-model branch still short-circuits before `supportedEfforts` is touched, so no new null dereference appears.

Other call sites that read `SessionInfo.reasoning`/`access` or `reasoningLevels` probably need the same update, and I'll search the project for them. Tests should pin the defaults:
- a session with `effort` "high" carries "high" through;
- a session with `mode` "plan" yields "default";
- "ultrathink" is kept for "claude" and dropped for another agent;
- a setting missing from `supportedEfforts` resets to "default", while a null model keeps it.

A light UI check that each `SwitchRow` is on only for the selected mode would also guard the cast change.